The map screen's embedded web pages (the estate/property list and the estate detail view) still load from the web app over plain http. These pages should be requested over https from the same host, paths and query parameters, so the list and detail views keep loading wherever cleartext requests are not allowed or wanted.

There are two places that build these addresses. In init_list_web, the URL depends on whether mapDao.transition applied to condition0's text equals "NEW". If it does, the URL points at the v2property estateList page. Otherwise it points at the property propertyList page. Both URLs take appType=ANDROID and the passed ukey, and the result goes to Init_WevView with list_web and the progress bar. Init_detail_web builds the propertyList URL with an MD5-derived ukey and an estateId. All three URLs are literal strings that start with the http scheme, so the only change is the scheme. Host, path and every query parameter stay as they are.

I could pull a shared base URL into one constant, but that touches more code than needed. I'll just change the scheme in each literal. Other classes in the project probably build similar addresses, so I still need to check for them. A check should confirm that both branches of init_list_web and the detail URL begin with https, and that the query strings stay unchanged.